The main screen's body class does not compile against the rest of the project. It refers to types that do not match what its callers and neighbours actually use. Examples are its own function interface, the coroutine scope, the navigation controller, the wallet service, the padding argument, the fill modifiers, density, layout direction, shape and the tab enum. The class should be typed against the project's real types, so that the main screen builds and can be wired to the scaffold, the navigation controller and the coroutine scope that the surrounding code already passes in. Its layout and behaviour should stay the same.

MainScreenContent is a three-argument composable body. It takes a scope argument, the composer and the changed flags. It draws a full-size box with a horizontal pager, then a bottom column with the FAB or edit control and a pill-shaped row holding the wallets tab, the lock button and the settings tab. The logic itself looks fine. The problem is its type vocabulary. It declares itself as a TriFunction and stores a LaunchScope, a VaultSessionHolder, an AppSettings and a ScreenNavigator. It casts the scope argument to ConstraintsScope and reads FillModifier, ScreenDensity, LayoutDirectionValue and ShapeValue. It compares against a Tab enum and builds TabClickHandler instances. These names do not line up with what the rest of the code hands it, so the screen cannot be built or wired up.

The neighbouring code shows what the right types are. SizeModifiers now exposes FILL_MAX_SIZE and FILL_MAX_WIDTH as FillElement. The other screens receive the scaffold padding as PaddingValues and take a kotlinx CoroutineScope. The quote effect block implements kotlin's Function2, so launchedEffect must accept it as that. I will make the class implement kotlin.jvm.functions.Function3 and import CoroutineScope. I will retype the session holder as WalletService, the settings as PreferenceStore and the navigator as NavController. I will cast the first argument to PaddingValues, and use UnitConverter, LayoutDirection, Shape, MainTab and TabSwitchAction where the old names were. The alert dialog call moves to ComposableLambdas.alertDialog. Keeping TriFunction and adapting around it would be the smaller edit. I am not doing that, because the callers and the effect API already speak Function3 and Function2, and an adapter would only hide the mismatch. Other screens, such as AddressVerificationScreen, still declare TriFunction, so that type probably stays in use elsewhere and I leave it alone.

The constructor and the fields must change together, since callers construct this class positionally. Anything that builds MainScreenContent will need a look. It must now pass a WalletService, a PreferenceStore for the settings slot, a NavController and a CoroutineScope. The preferenceStore field keeps its PreferenceStore type. After this there are two PreferenceStore parameters, so a caller that swaps them would still compile. I should check the call site by eye.

The composition bookkeeping must not move. The change masks, the remember keys, the 0 and 1 indices passed to the tab switch action for wallets and settings, the spring parameters and the paddings all stay as they are. The local named boxScope now holds PaddingValues, and it is unclear whether it is read anywhere beyond the cast. If a caller still passed some other scope object, the cast would fail at runtime rather than at compile time. So the caller that supplies the scaffold padding must be confirmed.

The tab comparisons depend on selectedTab holding MainTab values. If whatever initialises that state still stores the old enum, both walletsSelected and settingsSelected would read false and neither tab would be highlighted. I need to check where the state is created. The launched effect is keyed on the request flag. The new SuspendBlock reads the flag and, when it is set and the quotes array is non-empty, does the haptic feedback, picks a quote and clears both flags. Passing it as Function2 has to match what launchedEffect declares.

A test should pin down several things. The screen should compose with a PaddingValues argument. Tapping the wallets item should switch to index 0 and tapping settings to index 1, each launched on the given scope. Setting the request flag should show a quote dialog once and reset the request and pressed flags, and dismissing it should clear the quote. A build check over the callers will catch any constructor argument still passed under an old type.